The merge-on-remove callback decides whether the neighbours of a removed note item are both text by comparing item types to the bare number 1. That literal is unclear and can drift from the adapters' type mapping. Checks should read by meaning and stay in step with the adapters.

When a note item is removed, MergeRemoveCallback looks at the previous and next beans. If both report getItemType() equal to 1, it appends the next text to the previous one with a newline between them. The 1 only means "text" because the adapters register the text layout under that value. The same convention, with 0 for image and 2 for record, is repeated in AdapterEditNote and AdapterProView across addItemType, onCreateViewHolder and the binding switches. A reader has to cross-reference all of them to see what 1 means.

I'll compare against the named TYPE_TXT constant on SnoteBean.InoteBean, the same one the adapters switch on. That keeps this merge check tied to the mapping they use. A local constant or a helper here would just repeat the duplication. The constant has to exist on InoteBean and keep the value 1, or stored notes would change meaning. It probably also has to be a compile-time constant so the adapters' switch cases compile. Behaviour doesn't change: text neighbours still merge, and image or record neighbours still don't. A test removing an item between two text items should show one merged text joined by "\n".